The connection-problem screen's token-refresh retry does not build. The presenter calls a logging helper, a repository argument and a toast argument that do not match what those APIs provide. It should compile again and behave the same: force a fresh service-data request, show the right non-long toast, and log unexpected failures.

The presenter imports logE from com.cymero.logging. The logging package probably exposes logError, logWarning and reportError rather than logE. The shared extensions file already wraps two of those as logW and logSentry, so I'll add a logE(tag, message, throwable) there over logError and point the import at it. That keeps call sites unchanged instead of renaming every logE.

The retry calls getServiceData(needRefresh = true). The parameter name probably doesn't line up with the repository's declaration, so I'll pass true positionally. The existing comment still explains that it forces a fresh request. The error toast passes isError = false, but the ConnectionProblemView state declares showErrorToast(messageId, isLong), so the named argument becomes isLong.

Both branches keep the same messages and flag: NoInternetException shows connection_problems_text without logging, and anything else logs "failed to refresh session token" and shows default_error.

The generated view states need a look too. In ConnectionProblemView's state, showMessage throws NullPointerException, and the command plumbing goes through unclear members a, b and o(). These should follow the usual beforeApply, mViews and afterApply pattern.

A test should pin down three things. The refresh passes true. Both error paths show the toast with isLong false. logE runs only for errors that are not network errors.